The view binding classes, such as ComponentTextTilesLabelBinding, implement an interface and call a child-lookup helper whose names are unreadable (LK4IOHuBqqYKTl1JGu2O2aS, MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW). This makes them hard to read and ties them to an unclear package. They should use the standard AndroidX view binding types instead, and behave exactly as they do today.

Right now this binding implements LK4IOHuBqqYKTl1JGu2O2aS from the ypTwfm1Svq package. It looks up contentText and labelText with MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. From the way it is used, that helper is probably a child-view-by-id lookup, and the interface is probably the view binding contract. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX library already provides both, and using it keeps these classes matching the usual generated binding shape.

I'll keep the control flow the same. The id is set before each lookup, so the missing-view exception still names the right id. A non-TextView under an id still throws ClassCastException, as the comment says. The same swap applies to the sibling bindings, such as the shadow, description, label up/down, invite-friend and popup bindings. I still need to check that the viewbinding artifact is a dependency, and that nothing else imports the ypTwfm1Svq types before I drop them. A test should inflate the layout and get non-null views, and it should check that a layout missing labelText still reports that id.